The room-info view model on the session host is reached through several differently named accessors, such as getRoomDataProvider, getNViewModel and getDataProvider. This makes it hard to follow which object callers get. Every caller, including this click listener, should use one consistently named accessor for room info.

This listener reads the room id in two places. Each time it casts the current session to ViewModelHost and asks for the provider through getRoomDataProvider. Other callers ask for what is probably the same RoomDataProvider under getNViewModel or getDataProvider, and one Kotlin caller goes through getRoomViewModel. That spread of names is the problem. Nothing here is broken in behaviour. I'm standardising on getRoomInfoViewModel because it says what the object holds. A purely local alias in this file would leave the other names in place. The declared type stays RoomDataProvider, so the null handling should behave as it does now. In the report branch, roomId still falls back to null and is sent as "null". In the share branch, the dialog is still skipped when there is no id.

All the other call sites need the same rename: the chat room, seat menu, RTC, mini-room and live-room classes and the RoomSeatFragment properties. In the same pass, getPViewModel becomes getResourceHolder and getPlayerDataProvider becomes the playerDataProvider property. I still need to check where the old accessors are declared on ViewModelHost, and whether they can all be removed there. A test should confirm that both click paths here still report the same room id, or "null", for host, no-host and no-data sessions.